The flash-sale (seckill) screen's tab pager does not build against the support library. Its adapter extends a class named `at` and overrides a method named `am`, and neither is part of the library's pager adapter API. Its tab-advance callback also probably no longer matches the listener the list pages call. The screen should compile, page through the sale tabs, and move to the next tab when the user pulls up past the end of a list.

Right now `TabPagerAdapter` imports `android.support.v4.app.at`, extends it, and overrides `am(int)` to build each page with `SeckillListFragment.newInstance(tabs.get(position), smSeq, SeckillFragment.this)`. Those names are unclear and do not resolve to the support library. The adapters in the detail package and the order list are moving to `FragmentStatePagerAdapter` with `getItem`, so I am doing the same here. That keeps all pagers consistent, and a state adapter suits a variable list of tabs. The page-building body stays the same.

The fragment also overrides `selectNextTab()` from the listener it implements for `SeckillListFragment`. That interface probably declares the callback as `onPullUpAtEnd`, which is the name the pull-up-at-end-of-list event uses. I am renaming the method and keeping its logic. It computes `lastPosition` as the adapter count minus one and moves to the next item only when that index is `<= lastPosition`. Otherwise only the toast is shown. I still need to check that interface and any other callers of the old name.

A test should pin down three things. `getItem` returns a list fragment for each tab. Pulling up on a tab before the last one advances the pager by one. Pulling up on the last tab leaves it in place and only shows the toast.